In the reviewer fragment test class, the test that checks a late server answer is ignored once the reviewer tab has been removed sits below the main ranking test. It should lead the class instead, so readers meet that lifecycle case before the ranking-and-marks scenario. Nothing about what either test checks should change. This is a readability tidy-up that goes together with a small cleanup in a neighbouring test class.

Today the class opens with reviewsAndRatingsRankTheReviewersAndTheFirstThreeGetMarks, and anAnswerThatComesAfterTheTabIsGoneIsLeftAlone follows it. The latter signs in a fresh user and builds MainActivity. While holding the lock on the server's "store" field, it switches the ViewPager to item 4 and removes every ReviewerFragment with commitNow. Then it settles and asserts that list() returns null. I want that test first, directly after the main field, with the ranking test after it. The helper comment on the second-cinema review then follows the ranking test as before.

I am moving the method as it stands, with no edits to its body. The synchronized block, the page index, the removal loop and the null assertion all stay the same, so the test still pins down that an answer arriving after the tab is gone does not touch a list that no longer exists. I won't treat the new position as a way to control run order. JUnit probably doesn't run tests in declaration order by default, so the test must not depend on running first. It signs in its own user and builds its own activity, so it should not rely on anything the other test leaves behind. The neighbouring MovieDetailTabFragmentTest gets a related cleanup: its CommentEvents import goes away and the one ShowComment post uses the fully qualified name, with no change in behaviour. Both test classes should pass unchanged afterwards.